The backup tests cover Jobs 41 and 42 separately, and the two overlap. One test checks that a Kies backup request writes an encrypted memo.bk and replies success. A second test makes its own backup under a different key and with a security level set explicitly, deletes the memo, and restores it. The duplication costs setup and run time, and the restore is never checked against the same backup file the first test inspects. I want one test that backs up, checks the file, deletes the memo, restores from that same backup, and confirms the memo is back.

Right now kiesBackupWritesEncryptedFileAndRepliesSuccess inserts a memo, delivers backupRequest("/KiesBackup", "key-1"), waits for BACKUP_RESPONSE and checks the reply. It then checks that KiesBackup/memo.bk under external storage is a file longer than 32 bytes. Further down, kiesRestoreOfABackupBringsTheMemoBack inserts a memo of its own, backs it up with "key-2" and SECURITY_LEVEL 1, and checks only that the backup reply's RESULT is 0. It then deletes the memo through the content resolver, delivers a restore request with the same key and level, and checks RESULT 0, SOURCE "Kies", and that the title comes back under the original UUID. Most of the second test repeats the first.

I will fold the restore into the first test and call it kiesBackupAndRestoreBringTheMemoBack. I keep the Uri that insertMemo returns and read its UUID with queryString before the backup. After the file checks, I delete the memo and assert that exactly one row goes. Then I deliver restoreRequest("/KiesBackup", "key-1") and wait for RESTORE_RESPONSE. I assert RESULT 0 and SOURCE "Kies", then look the memo up at MEMO_URI with the UUID appended and expect the title "Backed up". The restore now works on the same memo.bk whose size and presence were just checked, so a passing restore means that file was readable. The Javadoc is updated to cite both jobs.

One thing I lose is the explicit SECURITY_LEVEL 1 extra. The merged test uses whatever backupRequest and restoreRequest send by default. I still need to look at those helpers to see what level that is, and whether level 1 needs its own test. The key must match between backup and restore, so both use "key-1". The delete count of 1 guards against the restore quietly succeeding because the memo was never removed. Checking by UUID rather than by title shows that the restored row kept its identity.

Nothing in the production code changes for this. The refusal tests for codes 4 and 3 and the restore error test stay as they are. The test should pin down the whole round trip: backup success, a non-trivial encrypted file, a real deletion, restore success with source Kies, and the memo found again under its old UUID.